Works items only report tracking data when they are WorksListEntity list entries. Plain WorksV1 works, and anything built on it, should also be trackable by their works id. List entries should keep adding their position, so every place that shows a works reports it the same way.

At the moment only WorksListEntity implements Trackable. Its trackingData builds a JSONObject holding "works_id" from id and adds "pos" only when pos is set. WorksV1 itself is not Trackable, so any other screen or subclass that shows a works has nothing to report unless it copies that JSON building. I want to make WorksV1 implement Trackable, with an open trackingData that returns just the works_id. Then WorksListEntity extends it through super.trackingData, adding pos when present, and the key is not written twice. Since each get() builds a fresh JSONObject, applying put to super's result does not change any shared state.

WorksListEntity still names Trackable in its own supertype list. That is redundant now but harmless. A test should check that a bare WorksV1 yields only works_id. It should also check that a list entity includes pos when set and omits it while null. Other subclasses of WorksV1 that already override trackingData probably need a look for conflicts.